The text-sticker state on ImageEditActivity uses misleading names. The field holding the picked colour is called textIndex, and the one holding the picked font's asset name is called textContent. Both read as something else, which makes the sticker listeners and tests hard to follow. The fields should have names that say what they hold, with behaviour unchanged.

In the edit-sticker listener, textContent is passed straight to Typeface.createFromAsset, and font1.ttf is used when it is null. textIndex goes to setColor, and black is used when it is 0. So one field is a font asset name and the other is a colour int, not an index or text. I'm renaming them to fontName and textColor. Wrapping them in accessors or a small state object is heavier than a misnamed public field calls for, so I'll keep them as plain renamed fields.

This is a pure rename, so every reference has to move at once: the field declarations and the text-tab reset in ImageEditActivity, both font-select listeners, both colour-picker listeners and their comments, the add and edit sticker listeners, and TextStickerTest. The null and 0 checks stay as they are, including the quirk that a picked colour of value 0 falls back to black. The existing test should still pass unchanged apart from the names. It checks that the sticker's colour and the EditText's colour match textColor and that the font ends with font3.ttf.